The scroll listener on the image production gallery does not work against the current activity. It calls layout-manager methods with unclear one-letter names and reads adapter fields the activity no longer exposes. When a scroll settles, the gallery should still work out where each selected image sits in the full list, headers included, so that selection stays correct while users browse and delete photos.

At present, onScrollStateChanged reads the first and last visible positions through `layoutManager.k()` and `m()`, whose meaning is unclear. In the idle state (case 0) it goes through `activity.adapter.allImages` and `selectedImages` and stores the index of each selected image in `selectedPositions`. The activity now holds its list as `galleryAdapter`, which exposes `images`, so this listener no longer matches it. The sibling delete handler is being moved to `galleryAdapter` as well. The tests treat `layoutManager` as a span-based grid, so I will use the standard `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That also makes the intent plain. I could add wrapper accessors on the activity instead, but that would keep two names for one thing.

The mapping logic stays as it is. If the image list is null or empty, it skips the update. If the selection is null or empty, it writes an empty positions list. Positions are taken from a list of paths built from `images`. Day-header entries sit in that list too, so the indices are probably adapter positions, which is what I want. The delete closure needs the matching rename, and any other closures that touch `adapter` still need a look. A test should select a few images, scroll until the list is idle, and check that `galleryAdapter.selectedPositions` equals their indices in `images`, with header rows counted.